When the PMAC_USE_EXTERNAL_DAOFactory system property is not set, the JDBC service has no working DAO factory, so policy storage cannot be used at all. It should fall back to a built-in plain-JDBC store configured by the database settings, while still honouring the property when given.

Right now the static initializer passes System.getProperty("PMAC_USE_EXTERNAL_DAOFactory") straight to Class.forName. When the property is unset, that is Class.forName(null), which throws a NullPointerException. This probably escapes the reflective-exception catches and breaks class initialization, or at best leaves the shared factory null, so both DAO getters fail. A new JDBC-backed factory is arriving in the same package and should be the default. I'll use the two-argument getProperty with JDBCDAOFactory.class.getName() as the default. That keeps one reflective path instead of adding a separate branch that constructs the factory directly. It also avoids a hand-typed class-name string, and it works because the class is public with an implicit no-argument constructor.

An empty property still yields "" rather than the default and fails as before. That looks acceptable, but I am noting it. The JDBC factory opens its connection lazily, so initialization stays free of database access. A missing DATABASE_URL only surfaces as a PolicyStorageException on first use. Tests should pin two things: with the property cleared, the factory is a JDBCDAOFactory, and with it set, the named class is used. The initializer runs once per class loader, so the two tests need separate loaders or JVMs.